The lazily created HttpRequestManager singleton can be seen by another thread before its shared HTTP client is set up, so early requests may fail. Also, unsuccessful responses are never closed, which leaks connections. Initialization should be thread-correct, and every response should be released.

The getter uses double-checked locking, but the static httpRequestManager field is not volatile. Inside the lock, the instance is assigned before okHttpClient is built. A second thread that skips the lock because it sees a non-null instance can go on to use okHttpClient while it is still null or not yet visible. I'll mark the field volatile so the write is published correctly. I'll also move the instance assignment after the client construction, so that once a thread sees a non-null manager it also sees the client. I'm keeping double-checked locking rather than making the whole method synchronized, because the pattern is already there and this fixes it cheaply.

In the async callback, only the success branch reads the body via response.f().f(), which probably consumes and closes it. The other branch drops the response untouched, so its body is never released. I'll add an else branch that calls response.f().close(). A test should check that concurrent first calls never see a null client, and that a non-success response has its body closed.